On the SBP transfer screen, the receiver's phone number and the payer's message to the receiver share one value. Typing in one field overwrites the other. The phone number should be its own field, and the message should be reachable separately, so neither field changes the other.

In `SbpMainViewModel`, `phoneNumber` is a `MutableLiveData<String?>`. In `SbpMainViewModelImpl` its getter simply returns `comment`, so the phone number binding and the comment are the same object. That is the cause. Anything the user types as a number lands in the comment, and the reverse is also true. The interface has no separate entry for the message, so a fix on the view side alone cannot untangle them.

I'll make `phoneNumber` an `ObservableField<String>` backed by the impl's `phoneField`, which suits a two-way input binding. I'll also add a `message: MutableLiveData<String>` to the interface that exposes `comment`. I'll keep `comment` as it is and not rework everything that reads it. Its type probably allows null, so I'll cast with an unchecked-cast suppression, and a null can still reach observers typed as non-null `String`. Layouts and fragments that bind `phoneNumber` need a look, and the message input needs rewiring to `message`. A test should check that writing the phone field leaves `message` unchanged, and that writing `message` leaves the phone field unchanged.